Scrolling the Plus points history list can request the same page more than once. Several "load next page" calls arrive while an earlier page is still loading, so duplicate requests go out and the same entries can show up twice. Next-page loads should be ignored while a fetch is already running. A first-page fetch (a reset) must still always go through.

Today `fetchPlusPointsHistoryFeed` starts a request whenever `isFirstPage` is true or `paginator.canLoadNextPage()` says yes. The paginator is probably only advanced in the success handler, through `advanceForLimit`. So until a response comes back, every scroll callback sees the same state and fires another request for the same page. I'll keep a simple in-flight flag in the view model. Next-page fetches are skipped while it is set. It gets set when a fetch starts and cleared in both the success and failure handlers, and also in `clearSubscription`, because clearing the subscription drops the pending callbacks and would otherwise leave the flag stuck. First-page fetches bypass the check on purpose. A reset must always win, and the subscription is probably cleared or replaced on reset anyway.

I could have used `_isLoading` instead, but it is LiveData meant for the UI, and `postValue` updates it asynchronously, so it can't be trusted as a guard. A plain field is enough if these calls all run on the main thread, which I should confirm. A test should check three things. Two next-page calls before any response produce one request. A first-page call still goes through while a fetch is running. After success, failure, or `clearSubscription`, the next page can be fetched again.